The app-update test waits for the upgrade dialog through a static helper borrowed from the liveview test class, so it depends on another test's internals. It should wait for the dialog the same way it drives the rest of its flow, through its own phone helper.

Today the test starts RemoconConnectActivity in control mode and waits through phone.runUntil for RemoconActivity. It then waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null by calling LiveviewTest.waitFor with a 10000 ms limit. That polling utility belongs to a different test class, so this test is tied to it, and it probably does not advance the main looper or scheduler the way the phone helper does. If so, the dialog could depend on work that never runs during the wait.

The phone object already offers an until method that takes a condition and a timeout, so I use it with the same lambda and the same 10000 ms limit. Before relying on that, I still need to confirm that until runs pending tasks while it polls. The assertions after the wait stay as they are: the latest dialog's message must equal R.string.dialog_message_upgrade_version. The test still needs to pass, and it should still fail within the timeout if no dialog appears.